DepositBitmapTarget extends a local ImageTarget base class and takes an ImageTransition in onResourceReady, even though the images are loaded with Glide. I want it to use Glide's own target and transition types, the same as the app's other image targets, so the code is consistent and stays compatible with Glide.

DepositBitmapTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). The override casts the resource to Bitmap and stores it in activity.loadedBitmap, so each finished load replaces the previous one. The ImageTarget and ImageTransition base types look like thin wrappers of unclear origin around Glide's target API. Several other targets are moving to Glide's SimpleTarget and Transition at the same time: ImageTintTarget, RequestMoneyQRTarget, ReceiveCodeQrTarget, DialogIconTarget, ImageSizeTarget, the inner target in LoadImageHandler and the anonymous one in TabViewFactory. This class should match them.

The fix is to swap the imports and the superclass, and change the parameter type in onResourceReady to Transition. The body, including the Bitmap cast, stays as it is. SimpleTarget is used raw here, so the signature with Object still overrides correctly. Keeping that shape matches the other targets and avoids touching the body.

Any other members between the constructor and onResourceReady still need checking, in case they override something from the old base class. A test should load a bitmap and assert that activity.loadedBitmap holds it.